The color swatch view works, but its code is harder to read than it should be. Its drawing, measuring and color-blending code is cluttered with casts to float that Java's arithmetic already makes unnecessary. Those casts bury the actual math: centering, the radius formula and the overlay blend. The listener setter also names its parameter exactly like its type, in capitals, which reads as a type reference and confuses readers. I want the view cleaned up so the geometry and blend formulas read plainly and the setter has a normal parameter name. Nothing that is drawn or computed may change.

Right now `onDraw` finds the view center three times by casting `getWidth()` and `getHeight()` to float before dividing by 2.0f. `onMeasure` casts the result of `Math.min(getMeasuredWidth(), getMeasuredHeight())` to float before subtracting twice `selectedBorderWidth`. The border-color blend casts every channel and the alpha to float before multiplying. Every one of those divisors and multipliers is already a float literal or a float value, so Java widens the int operand on its own. The explicit casts only add parentheses, and with them it is hard to see at a glance that the blend is overlay * alpha + brush * (1 - alpha).

I want to drop the redundant casts, not move the math into helpers such as a center-x getter or a blend function. Helpers would change the class's shape for no behavioral gain. The existing comments already explain the formulas, and they read better once the expressions beside them are short. I keep the `(int)` casts in the `Color.rgb` call, because those truncate float results to ints and are needed. For the same reason I leave the `0.0f` clamp on a negative radius as it is.

Precision is the edge case I have to be careful with. `getWidth() / 2.0f` gives the same float as `((float) getWidth()) / 2.0f`, so an odd width still yields a half-pixel center. In `onMeasure`, `selectedBorderWidth * 2.0f` is a float, so the int minimum still widens before the subtraction, and a view smaller than twice the border still goes negative and hits the clamp. In the blend, `alphaRed * alpha` widens `alphaRed` to float exactly as the cast did. `Color.alpha(alphaColor) / 255.0f` is float division, not integer division, which is one place dropping a cast could have gone wrong if the literal were an int. It is not.

The setter `setOnSelectedAnimationEndListener` names its parameter `OnSelectedAnimationEndListener`, which shadows the type name and breaks naming convention. I rename it to `listener`. The body is empty and I leave it untouched here. Whether it should store the listener needs a separate look at its callers, not a silent fix inside a readability pass. Other views in the project are probably getting a similar pass, with styleable constants in place of magic indices and named layer-type constants. That does not affect this file's logic, so I need no further changes for it.

A test should pin the numbers the comments promise. For a 100px measured view with an 8px selected border, the radius should be 42. A view smaller than 16px should give a radius of 0. The blended border color should match the per-channel formula for a partly transparent overlay, fully opaque and fully transparent overlays should return the overlay and the brush colors exactly, and an odd width should give a fractional center. Running these before and after the cleanup confirms nothing moved.